Profiles have no setting for whether purchases made from them must ask for the parental pin. A parent managing a family account has no way to turn that on or off per profile, and the rest of the app cannot check it. The setting should be stored with the profile itself so it travels with the profile data.

ProfileForUI already reads custom fields through getCustomField and answers questions like isChildPC from the parental-control level. But nothing tells whether paying from the profile needs the pin. The edit-profile screen is getting a saveAskPinToPay action that takes the target profile, applies the new setting and sends it through modifyProfile with a PIN_FOR_PAY_ON or PIN_FOR_PAY_OFF action. So the model needs a way to read the flag and a way to produce a copy with it set. I keep it in customFields under a named constant, with no new property, so the server payload and the Parcelable keep working unchanged. I store the value as the string "true" or "false", and a missing field reads as off.

To set the flag I filter out any existing entry with that key and append a fresh NamedParameter. Otherwise a repeated toggle would leave duplicates, and the read might pick up the stale one. The data class copy leaves the original profile untouched. A test should check a profile with no field, a true-then-false toggle that leaves a single false entry, and that the other custom fields survive.